The drawing tools extend a shared Tool base class, but each subclass names the same lifecycle and input hooks differently. Activation, ending a click, pointer tracking, painting and coordinate conversion all vary between tools. The base class is moving to one consistent set of hook names, and the select tool has to follow it or it stops compiling and stops receiving events. Behaviour must stay exactly as it is. Activating the tool, pressing, dragging, releasing and painting the pending molecule should all work as before, including the deferred-undo path.

Today the select tool works like this. clickAtPoint reads the pointer position and, if there is one, builds a synthetic MouseEvent with id 503 and one click, then feeds it to mousePressed. finish calls reset. A drag is treated as a fresh press. mousePressed converts the event's x and y with toCoord and passes them to the editor's handleClick. mouseReleased converts the point and checks it against the select tool's hitTest. If the point falls outside the selection, it first runs a press. Then, when drawingRequireStartingAtom is off, it sets undo to deferred and calls mouseReleased again. The keyboard overrides and mouseEntered are empty, and paintOverlay draws the drawing state's pendingMolecule when one exists.

The need comes from the base class. Its hooks are being unified, and the other tools are moving to the same names: SelectAtomMode, ShapeDrawTool and RingTool all now use onActivate, onMousePressed, toModel and so on. I rename this file's overrides in place: onActivate, onEndClick, onMouseDragged, onMousePressed, onMouseReleased, onMouseMoved, onKeyPressed, onKeyReleased and paint. The helpers and services change with them. Pointer lookup becomes getLastMousePoint, coordinate conversion becomes toModel, and the press goes to context.getPointerState().handleMousePress. The setting is now read through .value and the reset through clearState. I could keep the old names as thin wrappers, but that leaves two vocabularies in place, so I won't. The @Override annotations let the compiler flag any hook I miss.

The inner calls need the most care. The recursive release and the press calls inside onActivate, onMouseDragged and onMouseReleased must point at the renamed methods. Otherwise they would reach base defaults, or fail to compile. The old empty mouseEntered becomes an empty onMouseMoved, so this tool still does nothing on pointer motion. The null-pointer guard in onActivate stays. Whether the second release call returns instead of looping still depends on the hitTest result after the press. I leave that logic untouched. Any other code that calls these hooks by their old names still needs a look.

A test should check several things. Activating the tool with a known last pointer position triggers exactly one press at that model point, and activating with none does nothing. A drag behaves like a press. A release outside the selection with the starting-atom setting off marks undo as deferred. paint draws only when a pending molecule exists.